Every Robolectric test that needs the fake backend repeats the same setup and teardown. Each starts the server on port 0, sets the "torvevik.backend" system property to its base URL, and later clears that property and stops the server. This copied boilerplate should live in one shared test-harness place. Tests would then stay short, and any later change to how the backend is wired in would be made once instead of in every test class.

Today ViewModelComponentTest, like many sibling tests, calls BackendServer.start(0) in its @Before method and publishes backend.baseUrl() through System.setProperty("torvevik.backend", ...). Its @After method clears the property and then stops the server. That order matters: the property is cleared before the server shuts down. Each test class owns this pairing, so a test that gets it wrong could leave a stale URL visible to later tests.

Several tests already use AppHarness for signIn, so it is the natural home for this. I'll give it startBackend(), which returns the running BackendServer, and stopBackend(backend), which does the teardown. They must keep the current order: start the server, set the property, then on teardown clear the property before stopping. Tests still hold the returned backend because they seed it afterward with employees, users, locations, surveys and so on. Classes that don't import testing.AppHarness yet, such as this one, AppLabelsDownloadTest and ScreenTimeTest, need the import. The existing tests, run unchanged otherwise, should pin down that behaviour stays the same.